The combo item selection screen can crash with a null pointer in two situations. One is when the combo view is refreshed before its adapter has been set up. The other is when an edited ticket item has no combo items to copy back. The screen should tolerate both states and stay open instead of crashing.

Right now `updateComboItemView` calls `comboGroupItemViewAdapter.updateView(comboSelectionModel)` with no guard. If a selection or listener callback fires before the adapter is assigned, that throws. My guess is this happens when a callback arrives during setup, but I still need to check where the adapter is created. The simplest fix is an early return when the adapter is null. A later refresh will draw the model once the adapter exists, so I don't see a need to defer the update. I'd rather not force early construction of the adapter, since that would change the setup order.

The second crash is in the loop near line 600. It already null-checks `item.getComboItems()` before clearing, but it then iterates `ticketItem.getComboItems()` unguarded. I'll wrap that loop in a null check. With no source combo items, the target simply ends up cleared, which matches how an empty list behaves. A test should replace a ticket item whose combo items are null and confirm nothing throws. A second test should call the view update before the adapter exists.